The LhBlocks model and its sibling models cannot be serialized or deserialized with standard kotlinx.serialization formats. Their serializers open structures through a call that ordinary Encoder and Decoder implementations probably do not provide. Java callers also have no static LhBlocks.serializer() to fetch the serializer. Both should work so these models round-trip through normal formats.

Right now LhBlocks' deserialize gets its composite reader from decoder.a(desc), and serialize gets its writer from encoder.a(desc). Those results are typed as Y3.a_2 and Y3.b_2, whose names are unclear. The kotlinx Decoder and Encoder interfaces open a structure with beginStructure, so these calls probably fail against a real format. The rest of each method is written against Y3.a_2 and Y3.b_2, for example enc.w(desc), which decides whether a list equal to t_2.g is still written. I could rewrite every element call to use CompositeDecoder and CompositeEncoder methods directly, but that touches every field read and write. Instead I'll call beginStructure and wrap its result in new Y3.a_2(...) and new Y3.b_2(...). I still need to check that those classes have such constructors and that they delegate correctly, including endStructure and the should-encode-default check.

I'll also add a static serializer() that returns Companion.serializer(). DiagnosticRun, Station, CheckResult, BusinessService, LogsHealth and Dashboard get the same treatment. Tests should round-trip LhBlocks through a real Json instance, cover skipping a default items list with encodeDefaults on and off, and confirm that the static accessor works.